The chat room screen no longer builds against the reworked shared message adapter. Room messages must still show the avatar each message carries in its "photo" attribute, on both the sender and receiver side. Tapping a receiver's avatar must still hand the room screen the sender, rebuilt from the message, so the name card opens. Without this the chat room cannot be used at all.

ChatRoomMessageAdapter extends BaseMessageAdapter. In getView the sender case sets the avatar from the message's "photo" attribute and then calls showMessageStatus with the holder, the message and convertView. The receiver avatar click calls mOperationListener.onAvatarClick(user, false) with a User built by ChatUtils.getUserFromMessage. The base adapter has probably changed. showMessageStatus now takes only the holder and the message. Its OperationListener now seems to take onAvatarClick by id and to drop the flower and card callbacks, and it likely offers setupReceiverAvatar and setupSenderAvatar hooks that look the avatar up by user id. Room members are not contacts, so a lookup by id would likely come up empty. The message's own photo is the source getView already trusts. I override both hooks to set the avatar from that attribute.

For the click I add a nested OperationListener that extends the base one and adds onAvatarClick(User, boolean). I cast mOperationListener to it rather than changing the base type, which other chat screens share. The cast fails if a caller sets a plain base listener. ChatRoomFragment's MyChatOptionListener has to implement the room interface and pass the remaining callbacks to the activity's listener. A test should check three things: both avatar sides show the message photo, the sender branch still shows message status, and an avatar tap delivers the rebuilt User with isMe false.